Missions that ask the player to defeat a number of units of a given kind never advance: defeated units are not counted, so these missions can never be completed. A cut-in that begins in a frame where the mode is then replaced (a free revive, a level-up) can also leave a boss retreat or a battle unfinished. Both should finish as they do normally.

When a unit dies in hit handling, the code sets target.flags[stateKilled] and then calls addSpeedProgress, which can level up and call setState(13) partway through. Nothing reports the kill to the mission state, so a type 2 mission never counts anything. I'll count the kind through GameState right after the kill flag is set, and only while the mission type is 2. Doing it before addSpeedProgress means a level-up's mode change can't skip the count. GameState needs a new countUnit that raises the matching entry in unitStats up to its target and calls complete once every entry has reached its target.

refreshState currently runs updateBattleMarks and then updateRetreatMarks. A boss's mark (actions 9 to 13) has to end its retreat first, so that isBossRetreat is cleared and the boss goes on with its move, while the player's mark (action 2) ends the battle. I'll run the retreat marks first. A cut-in's mode 4 can also be overwritten in the same frame that began it, so refreshState never runs. To cover that, in modes 0 and 17 I'll call refreshState after updateFrame whenever mode is back to 0. The tests should check that a kill of another kind is not counted, that each matching kill adds one, and that the final kill completes the mission and raises the score.